When loading the selectable tokenised cards fails, the progress dialog on the card selection screen stays up indefinitely and the user is stuck with no cards. The screen should dismiss the progress dialog on failure so it doesn't appear frozen.

Right now the presenter calls getView().showProgressDialog() and then subscribes to selectableCardsRetrieval with only a success consumer. That consumer receives the list of TokenisedCard, sets it on the view and starts the enter animation. No error consumer is passed, and the existing comment says so outright: on failure the dialog stays visible and no cards are shown. Nothing ever takes the spinner down, so the screen is blocked.

I'll pass a second Consumer<Throwable> to subscribe that calls getView().hideProgressDialog(), and update the comment to match. I'm not adding error messaging or retry here. Showing no cards is still the outcome, just without the stuck dialog. I should still check that the subscribe overload taking an error consumer exists in the base presenter, and whether hiding the dialog on success is already handled elsewhere. A test should emit an error from the retrieval and verify hideProgressDialog is called and startEnterAnimation is not.